When a user taps the image in the start-up advert dialog, a landing page given as an ordinary web address does not open inside the app. The same is true of other web links, such as the Mine tab's feedback page. The wanted outcome is that any http or https link that is not one of the app's own navigation links opens in the app's H5 web page at that exact address. Links handled by a registered route should still go to that route. Without this, advert clicks and similar links go nowhere.

Right now SchemeRegistry.find matches a url in two ways: by exact scheme, host and path, or, failing that, by the path alone against any registered handler. The path fallback applies to every host. So an advert address such as one ending in /vip/course on some outside host can be caught by an app route that happens to share the path, and a web url with no matching handler just gets false back from handle() and never opens. That explains why tapping the advert image in AdvertDialog does nothing useful.

My fix has two parts. The path-only fallback should apply only to the app's own link hosts, which carry a "nav" label. Then I add an open() entry point. It tries the handler first. If there is none, and the url is http or https and not an app-link host, it launches SelnotiaHtmlActivity with an extra built by WebViewExtraBuilder. The activity in front is the context, with the application context as the fallback. I'd rather keep handle() as is than change it, so callers that depend on its "did a handler take it" meaning keep that meaning. The advert click path, and probably the feedback link and AdvertImageSaver.openUrl, need to route through open(); those call sites still need a look. Edge cases I need to cover: a null url, an uppercase scheme, a nav host with no handler (which stays false), and other schemes.

In this test class I register NavRoutes so real app routes are present. Then I show an AdvertDialog with a small bitmap and an outside url, and click iv_advert. The test checks that the next started activity is SelnotiaHtmlActivity and that its HtmlExtra originUrl equals the url unchanged. That confirms a shared path does not steal it.